The background scan in the process manager is fragile. If one running service belongs to a package the package manager no longer knows, the rest of the service list is dropped. If anything in a scan throws, the in-progress flag stays set and no later scan runs. Each scan also empties the set it held from the previous one, and that set may be the service's own whitelist. The foreground check around a kill reads the top app in two different ways. I want scans to be robust and repeatable, with the whitelist left intact between runs.

Today `onEventAsync(ScanEndEvent)` sets `stillscan`, gathers the auto-start and protected sets, then calls `mHistoryList.clear()` before assigning `mHistoryList = service.getWhitelist()`. After the first scan, `mHistoryList` is that returned set, unless the getter returns a copy, which I should check. The next scan's `clear()` would then empty it before fetching it again, so the history set could come back empty from the second scan on. The fix is to stop clearing and take a private copy with `new HashSet(service.getWhitelist())`. Then nothing the scan does to its own set can reach the service's data.

The same handler resets `stillscan = false` only at the end of a normal run. Any exception from `scanProcesses` or `scanServices` leaves the flag true, and every later `ScanEndEvent` is ignored. I'll wrap the body in try/finally and put the reset in the finally. I'm also moving `postCleanStart()` and the `IndexHolder(2)` post into the finally. I could keep those only on the success path, but the UI is probably waiting for that index to leave its scanning state, so it should be told the scan ended either way. The exception still propagates after the finally, which is fine because EventBus reports it.

In the service scan, a `NameNotFoundException` from `getApplicationInfo` currently does `return`, so one uninstalled or unknown package ends the loop and drops every service after it. That is clearly not intended. It should `continue` and skip just that entry.

In the kill path, `topPkgName` is read with `whitelistChecker.snapshot()`, while `nowTopPkgName` after `executeKillRequest` uses `getForegroundPackage()`. Comparing values from two different methods is unreliable, so I'll use `getForegroundPackage()` for both reads. Both `whiteList` in the constructor and `getProtectedPackages` currently use `PackageLists.getWhitelist()`. I'm switching both to `PackageWhitelist.buildSafePackageSet()` so they draw on the same source and the two sets cannot drift. `getDefaultWhitelist()` stays as it is. The event classes `AsyncEvent`, `RefreshEvent` and `ScanEndEvent` are moving from the `jc.event` package to `jc.model`. Every importer needs updating, including the receivers and activities, and I still need to search for any others.

Tests should cover four things. First, a scan in which a scan step throws still leaves `stillscan` false, so a second `ScanEndEvent` runs a full scan. Second, the set returned by `service.getWhitelist()` keeps its contents across two consecutive scans. Third, a running service whose package can't be resolved is skipped, and services listed after it still show up as items. Fourth, `IndexHolder(2)` is posted on both the success path and the failure path.